The camera setup screen's code uses names that mislead readers. The request-queue field has exactly the same name as its class, so calls on it look like static calls. Several locals are written in all caps as if they were constants, or carry an "m" member prefix even though they are plain locals. The Wi-Fi password setter takes a parameter called newSsid. I want these names brought in line with normal Java conventions so each name says what it holds. Behaviour must not change at all, because this screen drives the live camera pairing flow.

The activity keeps a private field of type IOCtrlQueue, and the field is also named IOCtrlQueue. onResume assigns it a fresh queue. The worker thread reads it on each pass with IOCtrlQueue.Dequeue(). The send path and the handler's get_aplist case both push requests with IOCtrlQueue.Enqueue(0, request). Each of those lines reads like a static call on the class, when it actually goes through the current instance. That matters a lot here, because the comment in onResume depends on the worker reading the field on every pass so that it always takes from the newest queue. I want the field called ioCtrlQueue, so that a reader sees an instance whose value can change.

The other names cause smaller problems of the same kind. In the worker, the host string is called HttpUrl even though it is a bare host passed to InetSocketAddress. The parsed reply name is mResponse, a member-style prefix on a local. isCameraAp reads the prefix resource into PREFIX, which looks like a static constant. The timeout message stores the connected SSID in strRet. setupComplete uses mUID and mPWD. The save-password click handler uses NEW_PASSWORD and CONFORM_PASSWORD; the second is misspelled as well as all caps. The worst case is setStrWifiPassword(String newSsid), which assigns that parameter to homeWifiPassword. Anyone reading the signature would think it takes an SSID.

I am limiting this to renames and leaving the logic alone. The code has other things a reader might want to clean up, such as getString(R.string.camera_prefix) being called on every isCameraAp check, and the thread's seq being parsed and never used for matching. Changing either would alter behaviour, and the comments state that reply dispatch by response name is intended. DEFAULT_PWD keeps its name, since it probably really is a constant.

The field rename has to reach every use. That means the assignment in onResume, the Dequeue in the runnable, the Enqueue in the send method, and the Enqueue in the handler. The field is private, so other classes cannot reference it. The type reference IOCtrlQueue.IOCtrlSet in the worker must stay as it is, because it names the nested class and not the field. Renaming the parameter of setStrWifiPassword does not affect callers, since Java parameter names are not part of the call site.

I still need to check that none of the new local names collides with a field. response, host, uid and password are generic enough that the activity might already have fields with those names. Shadowing a field would compile, but it could confuse a later reader. I should also confirm that nothing later in those methods meant to read a field by one of those names. The onClick handler and the worker are anonymous inner classes, so the new locals there must not hide an outer member that the body uses. connectedSsid must not shadow anything that the timeout message builder relies on.

The code should compile with identical behaviour. The checks worth making are the ones the renamed code touches. getStrWifiPassword should return whatever setStrWifiPassword was given. isCameraAp should return false for null and match the configured prefix case-sensitively. A get_aplist request queued after a resume should still reach the worker, which shows the thread reads the renamed field on each pass. A set_wifi reply should still lead to SETUP_SUCCESS. setupComplete should still return result code 3 with only dev_uid in the extras when the UID is already known.